Several activities, including playback and sale playback screens, tell the whiteboard which customer it serves by passing the raw numbers 1, 2 and 3. These magic numbers are easy to get wrong and hard to read. Each call should name the customer type explicitly, with behaviour unchanged.

Today `PlayBackMainActivity` picks the whiteboard customer with `StatusUtils.isCustomerKoo()` and `StatusUtils.isCustomerGroup()`. It then calls `mWhiteBoardView.serCustomer` with 1 for Koo, 3 for a group customer and 2 for everything else. The same branch is copied into `SalePlayBackMainActivity` and at least two other activities. In one copy a comment is the only thing explaining what the numbers mean. If the whiteboard module ever renumbers these values, every caller breaks silently.

The whiteboard module should own the meaning of these values, so I'll refer to named constants in `com.example.whiteboard.PublicData` and import it wherever the branch appears. The fallback case becomes the XDF customer. I'm not reworking the duplicated branch into a shared helper, because this change only replaces the numbers. The constants must hold exactly 1, 3 and 2 so behaviour stays identical. That needs a check in `PublicData`. The stale comment about numeric codes could be reworded, and any other `serCustomer` callers still need a look. A test should confirm that each customer type still reaches the whiteboard with the same value as before.